Several view-measuring calls pass raw integers such as Integer.MIN_VALUE and 0 as the MeasureSpec mode. They need a comment to explain that these mean AT_MOST or UNSPECIFIED. The mode should be readable in the call itself, so the code is easier to maintain and review.

In MicrophoneTip, the view is measured with makeMeasureSpec(screenWidth, Integer.MIN_VALUE) and the same for screenHeight. A comment is there to say that Integer.MIN_VALUE means AT_MOST. The value is correct, but the intent is hidden behind a bit pattern. The same thing happens in DynamicRcMouseContainer, ZmBaseActionSheet and BaseMoreActionSheet, which use Integer.MIN_VALUE, and in RaiseHandTipView, which uses 0 for UNSPECIFIED. I'll use View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED, which are exactly these values, so behavior does not change.

Since the constant now documents itself, I'll trim the MicrophoneTip comment to say only that the content is measured up to the screen size. In BaseMoreActionSheet I'll drop the sentence about the mode bit. The size arguments, whether screen dimensions, Integer.MAX_VALUE or 0, stay as they are. No new test is needed, because the measured results are identical. Existing layout tests, if there are any, should still pass.